The fragment view bindings find their views through ViewFinder helpers imported from several unrelated packages (viewutil, binding, viewbinding). Some call findRequiredView and others findRequiredViewAsType. The bindings should all find required views through ButterKnife's own helper, so that lookup and its errors behave the same everywhere.

Right now HomePharmacyFragment_ViewBinding fills rvList by calling viewutil.ViewFinder.findRequiredViewAsType with R.id.rv_list, the description "field 'rvList'" and RecyclerView.class. Some of its sibling bindings use ViewFinder classes from other packages. Some import binding.ViewFinder and call findRequiredView, and one imports viewbinding.ViewFinder. The binding classes already implement butterknife.Unbinder, so ButterKnife is already a dependency. Pointing every lookup at butterknife.internal.Utils.findRequiredViewAsType gives one code path instead of three look-alike helpers, and it probably lets the custom ViewFinder classes go away once nothing else uses them.

For this file the change is small. I swap the import and the one call, keeping the same id, description string and class argument, so the missing-view and wrong-type messages still name the field. The constructor and the unbind path stay as they are. The other bindings need the same change, and the findRequiredView ones also move to the AsType variant. A test should confirm that rvList binds to a RecyclerView and that a missing rv_list still throws with the field name in the message.